The strategy home card cannot do what the adapter needs from it. Its five stock slots, stockCardOne through stockCardFive, are exposed as plain Views. The adapter has to read each slot's stock pool when it is tapped, and it cannot get that from a bare View. The card's strategyData variable is also typed as a HomeChosenItem, which is the wrong model for strategy content. The card binding should expose each stock slot as a proper nested binding with its own data and lifecycle, and take the strategy model it is meant to show. Then stock-pool taps can report which pool was chosen.

Right now the card's binding treats the five stock slots as plain View fields. They come from the bindings array at indices 8 to 12, and the Impl has no includes registered (sIncludes is null). So the slots carry no data of their own: there is nothing to ask for a stock pool, and nothing rebinds when the card's data changes. The strategyData variable is typed HomeChosenItem, the same type as chosenItem. That looks like a copy mistake, because strategy content belongs to a StrategyData model.

The fix belongs in the layout, and the binding will follow from it. Each slot becomes an include of the shared stock-card layout, include_item_strategy_card_stock. The variable type becomes StrategyData. The alternative is to keep plain Views and look up child TextViews by hand in the adapter. That would spread binding logic across adapter code, and the stock pool would have to be stored somewhere outside the binding. A nested IncludeItemStrategyCardStockBinding per slot keeps the data where it is used.

With included bindings, the generated Impl has to register the five includes against the root. The ids stockCardOne to stockCardFive then move out of sViewsWithIds. The Impl should call setContainedBinding on each slot and pass invalidateAll and hasPendingBindings down to the children, so a rebind of the card reaches every slot. In the adapter, the click handlers already use binding.stockCardX.getRoot(), which still works. Their data getter needs to match the include's variable name, getStockPool rather than getStockPoolInfo, which I still need to confirm against the include layout. Any caller that sets strategyData with a HomeChosenItem has to switch to StrategyData.

A test should bind a card with a StrategyData that holds five pools. It should check that each slot's getStockPool returns the matching pool, and that tapping a slot calls onStockPoolClick with that pool. Tapping a slot whose pool is null should not call the listener.